When a crash message contains Chinese text, the crash log read back for upload does not match what was written to the file: it carries extra trailing characters after the real content. The log must read back exactly as stored, so uploaded reports stay clean. Also, if writing a crash log fails partway, the log file stream should still be closed.

Both read paths in LogStore size a char array from fileInputStream.available(), which counts bytes, call inputStreamReader.read(buff) once, and build the string from the whole array. With multibyte text such as Chinese in UTF-8 (probably what charsetName is), the decoded chars are fewer than the bytes, so the rest of the array stays as '\u0000' and ends up in the string. A single read() also makes no promise to fill the buffer, so a large log could come back cut short.

I keep the byte-sized array, since it is an upper bound on the char count, but loop on read(buff, length, buff.length - length) until it returns no more, and build the string from only the chars actually read. That fixes both the padding and the short read with little churn. Reading all the bytes and decoding them at once would also work, but this stays closer to the current shape. In the write path I put the FileOutputStream in try-with-resources so an exception from write no longer leaks the stream. A test should write a crash whose message is Chinese, then check that readFile on the log file equals the file's bytes decoded as UTF-8.